The custom view WheelView reads its XML attributes through a shared Styleable holder from a generated common package, and it looks values up by bare positional numbers such as 8, 9 or 10. Those numbers depend on how each attribute array happens to be ordered. If an attribute is added, renamed or reordered, colors, paddings and margins silently pick up the wrong values. The view should read its styling through the app's own resource definitions, with each attribute looked up by its name. That keeps the XML configuration reliable and easy to follow. Sibling views such as RoundImageView need the same treatment.

Right now WheelView pulls two attribute sets from TypedArrays built with Styleable.WHEEL_VIEW_DIVIDER and Styleable.WHEEL_VIEW. It then reads each value with a hard-coded index. For the main array the mapping is: 8 is the normal text color, 9 the selected color, 10 the divider color, 4 the edge padding, 3 the top padding, 0 the bottom padding, 1 and 2 the left and right margins, and 6 the velocity scale. The divider width is read at index 0 of its own array. Nothing in the code ties these numbers to attribute names. A reader has to trust that the array order matches, and any change to the declared attributes quietly shifts every lookup.

The fix is to obtain the arrays from the app's R.styleable.WheelViewDivider and R.styleable.WheelView instead. Each value is then read through the matching generated index constant, for example R.styleable.WheelView_wheelSelectedColor or R.styleable.WheelViewDivider_wheelDividerWidth. The resource compiler then keeps the positions consistent with the declared attributes. I could instead keep the shared Styleable class and add named int constants next to it, but that just moves the magic numbers somewhere else. I would rather use the app's own R.

Several things stay the same. The defaults passed to each getter are unchanged, velocityScale still falls back to 0.0f, and the text-size lookup above these blocks is left alone. The divider array is still obtained through context.getTheme() and the main one through context directly. The fix only works if every attribute is declared under the names I am using, in declare-styleable groups named WheelView and WheelViewDivider. That resource file still needs a look. RoundImageView gets the same change for its radius, border sizes, colors and roundType. Once nothing else references the Styleable import, it can probably be dropped.

A test should inflate a WheelView from XML with distinct values for every attribute. It should assert that each field holds its own value, especially normalTextColor against selectedTextColor and marginLeft against marginRight, since a swapped index would show up there. It should also cover a view with no attributes set, to confirm the defaults survive.